The debuggable-build checks compare ApplicationInfo flags against a bare literal 2, so readers must know or look up what the bit means. We want these checks to name the flag they test, so their intent is plain and consistent wherever the project checks for a debuggable build.

In WebActivity's setup, remote WebView debugging is enabled only on KITKAT and later, and only when getApplicationInfo().flags & 2 is non-zero. The comment above it says this is meant for debuggable builds, but the literal 2 does not say so itself. AlphaUpdateChecker.shouldShow has the same literal and needs a comment to explain that 2 is FLAG_DEBUGGABLE. This is a readability problem, not a behaviour problem.

I will import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in both places. In AlphaUpdateChecker that makes the explanatory comment redundant, so it goes. I am not adding a local constant or a shared helper, because the framework constant already says exactly what is meant. The value is the same bit, so the SDK gate, the null checks and the results stay as they are. There is nothing new to test. At most, a check can confirm that debug builds still enable WebView debugging and still suppress the alpha update prompt. Other files probably use the same literal and still need a look.